Analytics event names, intent extra keys and magic numbers are written as raw literals scattered across screens and presenters. A typo in one place silently breaks tracking or breaks extras between screens. Move them into one shared set of named constants so every caller agrees on them.

In RecordsActivity, setupView logs the analytics event with the inline string "open_all_records" before preparing the FAB adapter. The same pattern repeats elsewhere. LogRecordActivity uses "open_log_record", LogRecordPresenter uses "log_record", and the create-treatment screen and presenter use their own literals. TreatmentFragment passes "html_content_res" and "title" as extras that WebViewActivity must read back. There are also bare numbers: 42 calendar cells, a 10f chart maximum and 86400000L milliseconds per day. Nothing ties these values together, so a rename or typo goes unnoticed.

My plan is to gather them in Consts, grouped by purpose (AnalyticsEvent, IntentKey, Calendar, Records), and put MILLIS_PER_DAY in DateTimeHelper. Here the only edit is to import Consts and pass Consts.AnalyticsEvent.OPEN_ALL_RECORDS.

The constant values must stay identical to the old strings, or existing analytics dashboards will split. The IntentKey values probably need the same care, and WebViewActivity's read side still needs checking against them. A simple test should assert each constant's string value.